The bike unlock presenter no longer builds against the current shared infrastructure and tracking libraries. The location provider, permission check, click tracking, blocking-request helper and unlock layout have all changed, so the unlock button, its analytics events, the location-permission dialog and the unlock-time location report are broken. The presenter needs to work with these libraries again and behave as before: the same tracking event names and fields, the same permission gate, and the same location report. A quick run of taps on the unlock area should also not fire the flow many times over.

Today the presenter hides a `treasure` view in `init` and subscribes to every click on `root` through `RxViewClicks.clicks`. Each click writes a tracking event through `activity.writeModelClick(activity, ...)`. Its extra map carries a `location_time` and an `entity_status` that come from `LocationServices.getLocationProvider().cached().value`. After that it checks `ACCESS_COARSE_LOCATION` with `PermissionChecker2.hasPermission` and either confirms the unlock or shows the GPS dialog. The dialog and its two buttons log through the same two-argument `writeModelView`/`writeModelClick` form. `precheckUnlock` calls `.blockSingle(modalUiProvider)` as an extension on the request. The location report zips `locationStream()` with a timestamp, reads `locationTime` from the location, and `LocationStartAction` calls `stopUpdates()`.

All of these names belong to APIs that have moved. The provider is now a `locationProvider` property. It has a `locationStream` whose current value I read with `getValue()`, a `locationMaybe` for a one-shot fix, and `stopLocating()`. The location's timestamp field is `time`. The tracking methods are now called with the activity as receiver and take no leading activity argument, so I wrap each call in `activity.run { ... }`. `blockSingle` is a plain function that takes the request and the modal provider. Permission checks go through the `hasPermissions` extension on the activity. The layout's reserved view is now `ivAtmosphere`. I keep it `INVISIBLE` so it still holds its space in the layout.

I map each call onto its new form and nothing more. I could rework the tracking into a shared helper, because the same `ZallerexActivity` cast and null check appear four times, but that spreads the change across callers that the new API does not force me to touch. The one change in behaviour I do want is on the root click. `RxViewClicks.throttledClicks` replaces `clicks`, so a burst of taps probably yields one tracking event and one permission check or unlock attempt, not several. I should check the throttle window in `RxViewClicks` before I rely on it.

The main risk is in the location report. If `locationMaybe` really is a `Maybe`, then `zipWith(Observable.just(...))` followed by `singleOrError()` has to type-check against whatever type it actually exposes. The comment about zipping with a one-item Observable may also stop being true. I need to confirm its type and fix the comment if the meaning shifts. The duration field subtracts the subscribe time from `time`, so `time` needs the same unit `locationTime` had. Otherwise `zallerex_request_location_duration` quietly changes meaning. When the cached location is null, `location_time` must still fall back to an empty string and `entity_status` must still read "0". The `?.` chain with its `?: ""` fallback keeps the first, and the `== null` check on `getValue()` keeps the second.

Other callers move the same way. The map presenter, the home dialogs and the home map presenter also move some accessors to properties and others to getter calls, and rename helpers. I should search the project for any leftover `PermissionChecker2`, `getLocationProvider()`, `cached()` or two-argument `writeModelClick` uses, and fix them together so the module builds as one piece.

A test should pin down the tracking contract. With the bike tab selected, a root click logs `b_mobaidanche_SCAN_BUTTON_mc` with `action_type` CLICK, `entity_type` BUTTON and `isMigrate` "1". `entity_status` is "0" and `location_time` is empty when there is no location, and both are filled once a location is present. With coarse permission the unlock proceeds. Without it the `LOCATION_AUTHORITY_POP_WINDOW` view event is written and the dialog's setting and cancel buttons log their own events. Two taps close together should produce a single flow. The location report should carry `time`-based fields and a provider that falls back to "unknown".